In the login screen, the listener lambdas and helper methods use meaningless parameter names such as arg0 and arg1. This makes the password-visibility toggle, the login click and login-mode selection harder to read and maintain. They should carry descriptive names that say what each value means.

Right now the checked-change listener on the password-visibility checkbox receives (arg0, arg1) and passes them to onPwdEnableToggled. The login button's click lambda takes arg0 and calls login. onLoginModeSelected takes a RadioGroup arg0 and an int arg1 and forwards them to onLoginModeChanged. Nothing is broken in behaviour. The names just hide meaning: a reader has to recall the Android listener signatures to know that arg1 is the checked state or the checked radio id.

I'll use the conventional Android names: buttonView and isChecked for the compound-button listener, v for the clicked view, and group and checkedId for the radio group. This is a pure rename of local parameters, so call targets and argument order stay the same. No test can observe it beyond compiling. The same arg-style names probably appear in other files too and still need a look, so the naming ends up consistent across the project.